The fallback location (used when no position has been stored yet) is hardcoded as literal latitude/longitude strings in several activities, the oil station screen among them. Each copy can drift from the others. Every screen should take the same Shijiazhuang default, matching the station list, from a single place.

Right now initData in OilStationActivity checks QmyConstant.CurrentMyLocation for null twice. When it is null it falls back to "38.048883" and "114.557055". Otherwise it takes index 0 and 1, then parses both into a LatLng. StationSearchMapActivity repeats the same pair of ternaries in its own initData and in the branch that handles a location-permission failure. The default lives wherever someone pasted it, so a change to the station list's default position would have to be found and edited at every copy.

I'll put one accessor on QmyConstant that returns CurrentMyLocation, or a fresh two-element array holding the default when it is null. I'll call it from each of these sites. Keeping the default next to the field it stands in for is simpler than adding a separate constant that callers still have to null-check. Behaviour stays the same. Calling the accessor once per coordinate is harmless: if CurrentMyLocation is null it just builds two default arrays. A test should cover both cases: with CurrentMyLocation null, curLL_my is 38.048883/114.557055, and with a stored location, the stored values are used unchanged.